The adapters' view lookups still carry explicit casts on every findViewById call. These casts are redundant: the generic return type is inferred from the field being assigned. They add noise and cause lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In SelectContactAdapter's getView, when convertView is null, the code inflates item_patients_contact and fills a ViewHolder. It casts each findViewById result to TextView, ImageView or CheckBox before assigning it to tv_index, tv_patient_name, iv_patient_avater and check_box. findViewById is probably generic against the current SDK and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the ids, the fields and the tag handling untouched.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast. The same cleanup applies to DocContactAdapter, AddImageAdapter and RecommHisAdapter so the code stays consistent. The cast in the else branch, where getTag() is cast to ViewHolder, must stay because getTag returns Object. No test is needed beyond compiling and checking that the list rows still bind.